The processing screen's binding base no longer fits the code around it. It imports LoadingFragment from a package where the fragment does not live. It also reads views under names the fragment does not use. It should match the other screen bindings that now share a common base class, for example the face detail, crop and setting bindings. LoadingFragment should be able to reach the image grid, single-face layout, root layout, trial and upgrade blocks, and its subtitle text by the names it already uses. Then the screen compiles and its views are found.

ProcessingBaseBinding extends ViewDataBinding directly and calls super(root, 0, bindingComponent), passing no observable slots. It imports LoadingFragment from the screen package, but the fragment now lives in app.galberio.loading. Its fields carry generic names such as parentLayout and layoutA through layoutD. LoadingFragment expects layoutImageGrid, layoutSingleFace, rootLayout, layoutTrial, layoutUpgrade and subtitureText. Those names don't exist here, so the fragment can't be built against this class.

I'll follow the pattern the sibling bindings use. I'll switch the parent to BindingBase and call super(bindingComponent, root, 0), which keeps the zero slot count but uses that base's argument order. I'll add the fragment's names as extra final fields, each pointing at an existing view. The mapping is layoutA to layoutImageGrid, layoutB to layoutSingleFace, parentLayout to rootLayout, layoutD to layoutTrial and layoutC to layoutUpgrade. Keeping both names avoids renaming the constructor parameters or the old fields, which the Impl and maybe other callers still use. Note that C and D cross over, so I have to get those two right.

subtitureText is different. It corresponds to the Impl's tvPrice, which is not a constructor parameter. So I'll leave it non-final and unassigned here, and the subclass probably sets it after construction. Until then it reads null, and the Impl still needs a look to confirm it assigns it. A test should inflate the binding and check that each alias is the same object as its source view, especially layoutTrial being layoutD and layoutUpgrade being layoutC. It should also check that subtitureText is non-null once the Impl is built.